The word bank labels screen does not compile because helper classes in the same module cannot reach some of its members. Those helpers need the fragment's view model, its extra bottom padding state, and its ability to open the words screen for a label and to trigger a refresh. All of these are private today. The members should be reachable within the module without being exposed outside it, so the screen builds and works as before.

In WordBankLabelsFragment, viewModel, extraBottomPaddingState, openWordsFragment and refresh are all private. Private Kotlin members can only be used from inside the class. The helper classes that hold a reference to the fragment, such as a layout callback that writes the measured banner height into extraBottomPaddingState, or an action that opens a label's words, therefore cannot compile against it. The sibling fragments have the same problem: WordBankWordsFragment and WordOfTheDayFragment have module-level helpers like UpdateBottomPaddingAction and WotdExtraPaddingCallback that reach into them. I'm fixing those fragments in the same way so that all three stay consistent.

I'm widening these four members to internal rather than public. Helpers in the same module get access, and the fragment's surface outside the module stays closed. Moving each helper's logic back into the fragment as a private lambda would also work, but it would undo the split into small classes and touch many more files. Nothing else about these members changes. viewModel still comes from WBLabelsViewModelFactory(logger, wordBank). refresh still just forwards to viewModel.refresh with its doAfterRefresh callback. openWordsFragment still navigates with the label id and type. The other fields keep their private visibility. There is probably no new behaviour to test, so the main check is that the module compiles. A light test that a helper writing to extraBottomPaddingState updates the padding would pin down the access path.